The navigation model used when choosing a project for a timesheet still carries the old `timesheet.TimesheetProjectItem` type. Its field is named `timesheetCreateProjectModel`, so the project create/choose flow seems to have moved to the newer create-project model in `app.timesheet.model2`. The navigation argument should carry that model so callers can pass it straight through without converting back to the old type.

Right now `TimesheetChooseProjectNavigationModel` is a Parcelable wrapper around one `TimesheetProjectItem`. The constructor rejects null through `Intrinsics.checkNotNullParameter`, and `CREATOR` rebuilds the object by casting `parcel.readParcelable(...)` with the class's own class loader. The field name `timesheetCreateProjectModel` suggests the payload is meant to be the create-project model, not the old item type. I am switching the import, the field type, the constructor parameter and the cast in `createFromParcel` to `app.timesheet.model2.TimesheetCreateProjectModel`. The break counterpart, `TimesheetChooseBreakNavigationModel`, gets the same treatment with `TimesheetCreateBreakModel`. I am not adding an overload or adapter that still accepts the old type, because keeping two payload types would defeat moving to one model.

The read side relies on `TimesheetCreateProjectModel` itself being Parcelable; I still need to confirm that in the model2 package. `writeToParcel` needs a look too: it must write the new field with `writeParcelable`, or the cast will fail at runtime. Every place that builds this navigation model or reads `timesheetCreateProjectModel`, such as the choose-project screen and whatever receives its result, has to move to the new type. A round-trip test should parcel an instance, unparcel it and check the payload is equal and of the new type.